The reduced stairs panel presenter has fallen out of step with the shared pieces it relies on. The input-values holder, the stringer controller and the base calculator presenter have new names for their accessors and entry points, and the other stair presenters are moving to them too. This presenter still calls the old names, so it no longer builds. It should use the current names and keep its behaviour exactly as it is: the same fields cleared, the same spinners reset, the same symbol handling for the special language, and the same U-type and landing-count special cases.

Right now `resetInputs` asks the stringer controller to `reset` the input values. It then blanks a set of view inputs plus the tread, steps, width and thickness fields on the input-values holder. After that it puts a long list of spinners back to position 0. The thickness spinner is reset only when `StairLayoutTypes.isUType()` is true, and this variant also resets the landing-count spinner. The two row-building methods add result rows and then reapply symbols to those spinners when the special language is active, with the winder method leaving out thickness and landing count, and add input rows otherwise. The main entry point is an override named `show2`. It only draws when `isValid()` is false.

The shared API has moved underneath this class. The controller's clearing call is now `clearInputs`. The holder exposes `getHeightInput`, `getBaseInput`, `getAngleInput`, `getExtraInput` and a numbered family such as `getInput3` or `getInput26`. The base presenter's overridable entry point is probably now `show`. The sibling presenters are already moving over: `StairsPanelPresenter` uses the new holder accessors and `clearInputs`, and the landing and straight presenters are switching too. If this one stays behind, the build breaks. Worse, if `show2` happened to survive somewhere as a plain method, the `@Override` would stop meaning anything and the drawing path would silently never run. Renaming the override to `show` keeps it bound to the base call.

This is a rename, not a redesign, so I'm not adding wrappers or aliases in the holder to keep the old names alive. The other presenters are being moved to the new names directly, and matching them keeps one vocabulary across the presenters.

The real risk is mapping each old name to the right new one, because the new names don't describe the fields. Why they are numbered is unclear to me, so I'm taking the mapping from the sibling presenter's reset rather than guessing. The tread field becomes `getHeightInput`, steps becomes `getBaseInput`, width becomes `getAngleInput`, and thickness becomes `getExtraInput`.

For the spinners:
- staircase, height-or-steps, tread-or-steps and unit become `getInput3`, `getInput4`, `getInput17` and `getInput18`;
- winders, landing and symbols become `getInput14`, `getInput21` and `getInput22`;
- tread level, tread count and step become `getInput1`, `getInput2` and `getInput10`;
- thickness becomes `getInput15`;
- landing count becomes `getInput26`.

I keep the call order as it is, keep the U-type guard around the thickness spinner in both the reset and the symbol reapplication, and keep landing count in the reset and the non-winder symbol path. The winder symbol path doesn't touch landing count or thickness today, and I leave it that way.

Other code has to agree. The base presenter's abstract method, the holder class, the controller and every caller of `show2` or `reset` need checking, and the remaining presenters need the same treatment. The other presenters also rename their row-builder accessor and some row-adding calls. I'll check whether this class uses any of those further down, beyond the parts I'm editing.

A test should pin down that after a reset every listed text field is empty and every listed spinner sits at 0, with the thickness spinner touched only for U-type layouts and landing count always reset. It should also confirm that in the special language every expected spinner gets its symbols reapplied. Finally, it should check that `show` is actually what the base class invokes, and that it draws only when `isValid()` is false.